The badges tablet screen no longer matches the APIs it calls. The tracking factory, the badge detail screen, the badge-open tracking event, the loading shimmer and the access-scope premium check have all been renamed or reshaped, and this screen still uses the old names and arguments. The result is that it fails to compile. The screen needs to be brought in line so the build passes again. It should behave exactly as before: selection survives configuration changes, opening a badge card is tracked, and premium users see the premium layout. Its content container should also stop leaking outside the file.

Right now BadgesTabletScreen builds its tracking object from LocalContext.current. It passes the selected badge to BadgeDetailScreen as badgeDetail. It reports card opens through tracking.badgesOpenCard(rewarded = …). The loading state calls BadgesLoadingShimmerScreen with columnVerticalPadding and horizontalAlignment. In the Loaded branch it calls isPremium() on the access scope as a function. The mobile screen, the badges lazy row and the detail screen are moving to a new set of names at the same time, so this file is the one left out of step. The matching mobile changes suggest the current tracking factory takes a lifecycle owner and isPremium is now a property. The shimmer's parameters are now badgesTitleTopOffset and contentAlignment, and the badge-open event takes isBadgeRewarded.

I'll mirror what the mobile screen does rather than add adapters or overloads that keep the old signatures alive. Two screens that share the same components should read the same. A compatibility shim would only keep stale names around. So the tracking call takes LocalLifecycleOwner.current instead of LocalContext.current, and the LocalContext import goes away because nothing else here uses it. The detail call becomes badge = clickedBadge!!. The event call becomes isBadgeRewarded = badge.rewarded, and the shimmer gets the renamed arguments with the same 24.dp and Alignment.Center values. I'll also make BadgesContentContainer private, as the mobile one becomes. That only works if no other file calls the tablet version, which still needs a quick search.

The rest stays as it is. clickedBadge stays in rememberSaveable, so BadgeDetail still has to be something a Bundle can hold. The callback remembered in the Loaded branch still keys on both the callback and the state. I'm assuming from the mobile screen that the state field is still named accessScope here; the view model now sets it as accessScope. The non-null assertion inside sheetContent is unchanged and is still guarded by the null check.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should click a badge and assert two things: the bottom sheet opens with that badge, and badgesOpenCard receives the badge's rewarded flag. A second case should cover a premium and a non-premium scope and confirm that isPremium still chooses the right content.